The listener for the eastern Anatolia sheet spinner calls map code through names nobody can follow: a layer class `c.b.b.a.c.k.d_2` with a method `a()`, a camera helper `b.t.m.q`, and a method `f` on the map. The other region listeners do the same. It is hard to tell what any of these calls does, and they do not read as the usual Google Maps and maps-utils calls. This code should use the libraries' public KML-layer and camera API. Selecting any of the sixteen sheets must still load the same index, centre on the same point at zoom 8.1 and show the same message.

Right now the listener switches on the selected index and has sixteen near-identical cases. Each case builds a `c.b.b.a.c.k.d_2` from the static `secgeomap.googleMap`, a raw resource such as `R.raw.doguanadolu_ardahan25000`, and the application context, then calls `a()` on it. Next it calls `secgeomap.googleMap.f(b.t.m.q(new LatLng(...), 8.1f))` and shows a toast built from `sheets[selectedIndex]`. If the constructor or `a()` throws `IOException` or `XmlPullParserException`, the exception is printed. The camera call and the toast are skipped, so the user gets no message. The class and method names are fully qualified inline and tell a reader nothing. Going by the shape of the calls, `d_2` and `a()` load a KML layer and add it to the map, and `f(q(latLng, zoom))` moves the camera to a point at a zoom level.

The job is to replace those unclear names with the public API that does the same work: construct the maps-utils `KmlLayer` with the same three arguments and call `addLayerToMap()`, then call `animateCamera(CameraUpdateFactory.newLatLngZoom(...))`. That means adding imports for `CameraUpdateFactory` and `KmlLayer`. The old names were written out in full at each call, so there are no old imports to drop here. I am reading `f` as the animated camera move, not the instant one. That is probably right, but I want to confirm `animateCamera` is the intended behaviour and not `moveCamera` before I treat it as settled.

I could also turn the switch into a resource array plus a centres table, as the new Ege listener does with `sheets` and `centres`. That would cut this file to a fraction of its size. I am not doing that here. `sheets` in this class already holds the label strings, and reshaping the lookup at the same time as renaming the calls would mix two kinds of change. It would also make it harder to confirm that every case keeps exactly the same resource and coordinates. So the switch stays, and each case changes only the constructor, the load call and the camera call.

The order of operations inside each try block must not change, and the existing comment depends on it: construct, load, move the camera, then toast, with the later steps skipped when loading throws. The `IOException` handlers stay as they are, and the `XmlPullParserException` handling the comment describes should stay too. Coordinates and zoom stay identical; for example, Ardahan keeps 41.50, 42.75 and every case keeps 8.1f. The explanatory comment at the top of case 1 names `a()` and `f`, so it needs rewording to say `addLayerToMap()` and `animateCamera`, or it will describe calls that no longer exist.

The other region listeners need the same treatment. `MapSheetSelectListener` imports `b.t.m` and `d_2` directly. `AkdenizSpinnerListener` also uses `secgeomap.map`, and that should become `secgeomap.googleMap` so every listener points at the same static field. The Ege spinner gets its own listener in this form. I also need to check that the build pulls in the maps-utils library, so that `com.google.maps.android.data.kml.KmlLayer` resolves. Any remaining references to the old helper classes elsewhere in the project still need a look before those classes can go.

A test should fix, for each index from 1 to 16, which raw resource is loaded and which `LatLng` the camera is sent to. It should also check that the zoom is 8.1f in every case and that the toast text is `sheets[selectedIndex]` followed by the fixed suffix. It should cover the failure path too: when the layer constructor or `addLayerToMap()` throws, no camera update is issued and no toast appears.